Many names in the combo game class say the wrong thing. The method called on the pause key is named as if it ended the level. The method that undoes it is named as if it opened the main menu. The match finder that scans diagonals is named for rows. The column, row and colour special blasts are named as if they dropped, slid or scored. The image loader in Engine is called `transition`. Reading or changing the game logic means checking what each method really does. I want every one of these renamed to match its behaviour, with no change to how the game plays.

Reading the class, many names don't match the bodies. `enterLevelEnd` saves records and stamps `pauseStart` when not in a transition. It runs when key 12 is pressed during play and when the canvas is hidden while `nextPhase` is 3. That is pausing. `openMainMenu` clears `inTransition` and adds the paused time to `pausedMillis`, so it resumes. Engine calls it for menu choices 108, 113 and 19. `enterGameOver` runs right after a cell is marked state 7, `extraCount` goes up and records are saved. That is the artifact-found moment, not game over. `drawPausedScreen` is the canvas's only paint entry and switches over every panel, so it paints a frame.

The board helpers are no better. `findRowMatch` is the diagonal scan, and the rules test already describes its case as "a diagonal run up to the right edge below the top row". `isBoardEmpty` returns false as soon as any cell's kind, `cells[i][9]`, is between 200 and 600. So it really asks whether there is no special piece on the board. In the special dispatch, kind 400 calls `dropColumn` and kind 300 calls `slideToColumn`. The second one takes a y and touches every cell with `cells[cell][1] == y`, so it clears a row. Kind 500 calls `scoreMatchedRuns`, which keys on `cells[i][9] - 500` being from 1 to 4, a colour. These are the column, row and colour blasts. The panel drawn in phase case 6, with its fields `levelEndX`/`levelEndY`, shows text 47, a wrapped level text, a button and image 6. It reads as a reward panel rather than a level-end screen. `Engine.transition(start, end)` just loops over an image index range, and every caller passes image bounds, so `loadImages` fits.

I'm choosing plain renames over comments or wrappers. The confusion hits at call sites: `if (GameCanvas.isKeyDown(12)) enterLevelEnd();` reads like a bug even when it isn't, and a comment on the declaration wouldn't help there. Keeping the old names as aliases would leave two names per behaviour, which is worse. All the affected methods are static, so renaming is mechanical. No signature, argument order or body logic changes.

The real risk is callers I could miss. Inside this class that includes the special dispatch, the puzzle-loop call site, the board generator's retry loop (which uses the diagonal finder along with the horizontal and vertical ones), both places that reset the panel coordinates to 8 and -160, and the image-loading phases. Outside it, GameCanvas calls the pause and paint methods, and Engine calls the resume method three times and defines the loader. The compiler catches direct references.

The rules test does not go through the compiler. It looks methods up by string, `found("findRowMatch")`, and goes through `Phone.call`. Those strings have to move to `findDiagonalMatch`, or the test fails at run time instead of at build time. I should also search the test sources for the other old names in string form. Any private helper renamed here could be reached the same way.

For verification, the existing rules tests should pass unchanged apart from the name strings. The diagonal cases must still report 3 and mark the same cells, 18 and 16, and the edge case below the top row must still report 3. Since behaviour is meant to be identical, an unchanged run is enough evidence. Beyond that, I want a quick manual check that the pause key, resume from the menu and the reward panel slide-in all still work.